The intro screen's fragment no longer fits the project's shared click-helper and base-fragment conventions. It imports the safe-click extension from a stale package and declares its layout the old way. Align it with the other intro and splash screens so everything compiles consistently.

IntroFragment imports setSafeOnClickListener from a bare util package. Its sibling screens are moving to the single app.util2 location: WelcomeBackFragment, SplashActivity, AgeFragment and another intro fragment. BaseFragment's layout contract also appears to be changing from a getLayoutId() function to a layoutId property, since WelcomeBackFragment now overrides layoutId. So IntroFragment's getLayoutId() override probably won't match anything and will fail to compile. I'll switch the import to app.util2.setSafeOnClickListener and replace the function with an overridden layoutId property.

I'm choosing a getter over a plain initializer. WelcomeBackFragment uses an initializer, and either works for a constant resource id. What matters is that the value stays R.layout.fragment_intro, so the inflated view and binding don't change. I still need to check that BaseFragment declares layoutId as an abstract val and reads it only after construction. A quick test should confirm the intro screen inflates fragment_intro and that clicks still go through the safe-click handler and animateClick.